The toString output of AppUsageBean shows the app's label under the "appNmae" key, not its actual app name. Log and debug output should identify each entry by its real app name. The remaining fields and the key spelling can stay as they are.

Right now toString builds an "AppsUseFlowrateBean{...}" string, and its first key, "appNmae", is filled from appLabel. The appLabel field has no setter, and its Javadoc says outright that it is the field toString prints and not appName. So the printed name is whatever appLabel holds, which probably is not set the same way appName is. Anyone reading the output to find an app gets the label instead of the name. The fix is to print appName at that spot. I leave the odd "appNmae" key and the class prefix alone, because something that parses this string may rely on the exact text.

I also rewrite the two comments. appLabel's Javadoc drops the claim about toString and just says it has no setter. The toString Javadoc now says it prints appName and still leaves out the day and minute Tx and Rx values, and that part stays as it is. Other uses of appLabel elsewhere still need a look. A test should set appName, build the string, and check that "appNmae = " is followed by that value and not by appLabel.